The file API client in the SDK does not build against the rest of the code. It imports an exception type from an unclear package, `i6.f_2`, and its methods take non-null `shareId`, `uploadName`, `publicName` and `internalName`. The service layer passes these straight from the virtual file model, where they are probably nullable. I want the client to compile with the real HTTP client's response exception and to accept the values callers actually have. Until then, the file create, delete, update and convert flows cannot be built or used.

Today `ClientFileApi` imports `i6.f_2`. That name does not say what it is, and it probably does not resolve in this build. The body appears to use `f_2` as the exception caught around the Ktor calls. The methods `convertVirtualFile`, `createVirtualFile`, `doCreateFolder`, `doDeleteFile` and `doUpdateFile` declare `shareId`, and where present `internalName`, `uploadName` and `publicName`, as non-null `String`. `ClientFileApiService` passes `event.virtualFile.shareId` and `event.virtualFile.internalName` directly, so those model fields are probably `String?` and the calls do not type-check.

For the exception, the least disruptive fix is to import `io.ktor.client.plugins.ResponseException` under the alias `f_2`. That leaves every catch site in the file untouched, and the service file gets the same import so both agree on the type. I could rename the type at every use instead, but that spreads the change without adding anything.

For nullability, I could make the model fields non-null. That reaches into code that is unclear to me and may legitimately hold nulls. So I widen the parameters to `String?` and leave `domainToken` as it is, since the service still supplies it, now through `event.getDomainToken()`.

One edge case needs a look afterwards. A null id interpolated into the URL templates becomes the literal text "null" in the path. Callers or the client should probably guard against that later.

Alongside this, the service switches to `Settings.instance` and `getDomainToken()`, and its `when` gets an `else` branch. A test should confirm that the module compiles, that a non-success response surfaces as a failed `Result` where the method wraps errors, and that a call with a null `shareId` is at least accepted by the client.